Once I select several files, deselect them all, and then long-press a single file, the selection bar shows "1 selected" but Rename and the other single-item actions can be missing. A fresh single selection should always offer the full single-item menu.

The existing selection test stops at "3 selected". It checks the bar title, the adapter's selected count and the activity's selection count, but never what follows. When the count goes above one, the single-item actions such as rename are hidden. My guess is that nothing restores them when the selection drops to zero and a new one begins. Either the action mode gets reused with its old menu state, or visibility is only recalculated on some transitions. I still need to look at how the selection bar's menu is prepared before deciding where the fix goes. The sturdiest option is to derive visibility from the current count every time the bar refreshes, rather than toggling it on particular steps.

To pin this down, the test continues from three selected rows. It long-presses rows 0, 1 and 2 to clear them, then long-presses row 2 again. It expects "1 selected" and a visible rename item. I turn off the list's item animator and call Screens.rows before each press so that getChildAt returns the views actually on screen.